Toast calls use ToastUtils methods with opaque single-letter names (z, x, y). You cannot tell from a call what each one shows. The share/copy code in shareTask and its callers across the app should use ToastUtils.showShort instead. Call sites should read clearly, and the toast shown to users should stay the same.

Right now shareTask shows its failure and success messages through ToastUtils.z. That covers "分享失败" when the icon bytes are null or an exception escapes, plus "复制成功" and "复制失败" around the clipboard copy. Elsewhere the same utility is called as x for string resource ids and y from Java, and z for strings. The names say nothing about duration or intent, so readers have to open ToastUtils to know what happens. I'm moving every call site to showShort, which presumably has overloads for a CharSequence and a @StringRes Int. That lets z, x and y all collapse onto one readable name.

I'm keeping this to a pure rename, with no change to messages or control flow. Before relying on that, I still need to check that showShort really is a short-duration toast with the same threading behaviour as the old methods. I also need to make sure Java callers resolve the right overload. Call sites in files not touched so far also need updating. A test should check that a failed copy still produces the "复制失败" toast.